On devices below API level 23, tapping Start on the home screen does nothing at all. The click handler gives up early on those versions, so older phones never reach the main screen. On those versions the storage permission comes with the install, so the start should simply go on. It should show the progress dialog and open the main activity. The runtime permission request should stay as it is on newer versions.

Right now HomeDownloadClickListener.onClick returns at once when Build.VERSION.SDK_INT is below 23. Only after that does it check WRITE_EXTERNAL_STORAGE with checkSelfPermission and request it when it is missing. So on old devices the click is a dead end. The early return probably exists because checkSelfPermission is an API 23 call. But the runtime permission model does not apply there anyway, since the permission is granted at install. Instead of bailing out, I fold the version check into the permission condition as SDK_INT >= 23 && checkSelfPermission(...) != GRANTED. That way pre-23 devices skip the check and fall through to the normal start path. It also still guards the API 23 call. Adding a separate branch that repeats the start logic would duplicate code, so I avoid it. The comment needs to say why the check is skipped rather than claiming nothing happens.

In the home test I rename the permission test to make clear that the request applies from API 23 on. On a denied permission it should only request the permission, and the progress dialog should not show. Then I lower SDK_INT to 22 with ReflectionHelpers and click again. I restore the old value in a finally block so other tests are not affected. The test then checks that the progress dialog is showing and, after idling, that MainActivity opens.